On the course selection screen, a failed pull-to-refresh or load-more goes wrong. When refresh fails because the server is busy or the network drops, the paging position is already reset to the first page, so the next load-more asks for the wrong page even though the list still shows the old rows. Both refresh and load-more failures also swap the list for the full-page failure state, and the refresh or load-more indicator may keep spinning. What is wanted: a failed refresh or load-more leaves the current list and paging intact, stops its indicator, and shows a short error message.

Today `initData` sets `page = 1` for both a normal load (`animFlag==1`) and a pull-to-refresh (`animFlag==2`) before sending `requestCourseSlectiveStudentCoursePage`. Only load-more (`animFlag==3`) keeps the page that the previous response set. So a refresh resets `page` before any answer comes back. If that request then fails, `page` is 1 while the list still holds however many pages were loaded. The next load-more then asks for a page that is probably already on screen, and the list likely gets duplicate or out-of-order rows. The failure handlers for request 169, both the server-busy one and the network-error one, call `loadCoursePageFail` whatever `animFlag` is. That treats a refresh or load-more error like a first-load error: it probably replaces the list with the fail view, and it never calls `endRefreshing` or `endLoadingMore` on `bga_refershlayout`.

My fix is to stop changing `page` when a refresh starts. The refresh request still has to fetch the first page, so I pass `animFlag==2?1:page` as the page argument. I do not touch the field. In the success path's `animFlag==2` branch, next to `endRefreshing()`, I set `page=1` so the reset happens when a response arrives. From there `loadCoursePageSuccess` presumably moves `page` forward as it does for other loads, and I need to confirm that. I could instead save the old page and restore it in the failure handlers. That spreads the state across more places, and resetting only when the response arrives keeps the intent in one spot. The `page=1` sits before the `code==200` check, so an error-code response still resets paging. That matches what the `else` branch there already does with the list, which I should look at.

For the two 169 failure paths I branch on `animFlag`. On refresh I end the refresh animation and show a `CustomToast` with the same string that handler already uses. On load-more I end the load-more animation and show that toast. A normal load keeps calling `loadCoursePageFail`. `removeProgressDialog()` still runs first in every case. Edge cases: a load-more that fails keeps `page` unchanged, so retrying asks for the same page. A normal load still resets to page 1 right away, which is fine because it rebuilds the whole list. The term switch via `selectPos` goes through `animFlag==1`, so it also resets right away.

A test should check these: after a failed refresh (busy or network), the list and `page` stay as they were, the refresh indicator stops, and a toast appears. A later load-more then asks for the correct next page. A failed load-more stops its indicator and keeps the rows. A successful refresh starts again from page 1.